Reading embedded OLE data in DXF entities goes wrong at the very end of the data buffer. A short, int or double stored in the last bytes reads back as 0 or NaN, and a search pattern that ends exactly at the last byte is never found. Also, when scanning for BMP images, the scan stops after the first decode attempt even if that attempt produced no image. Values and images that really are present should be read.

The helpers readUnsignedShortAt, readIntAt and readDoubleAt each give up when offset >= oleData.length - N, where N is the value's width. A value that starts at exactly length - N still fits, since its last byte is at length - 1, but today it is rejected. The check should be offset > length - N. findPattern has the same off-by-one: its loop runs while pos < data.length - pattern.length, so a match that ends on the final byte is skipped. It should use <=. The inner comparison goes up to pos + pattern.length - 1, which then is at most data.length - 1, so the wider bound stays in range. Edge cases a test should pin down are a value placed exactly at the tail of a buffer, which must read correctly, one byte further on, which must still give 0 or NaN, and a pattern that ends at the last byte or fills the whole array.

In the BMP loop, the break runs after every ImageIO.read that returns, even when the result is null. A false header match therefore hides any later real bitmap. The break belongs inside the non-null branch, so the loop keeps trying the remaining candidates until one decodes. If a read throws, the catch still only logs a warning and the loop goes on, as before. A test should check that a bogus BMP header placed before a valid bitmap still yields a BMP candidate.